The account journey tests only pass because they run on a giant screen, 3200dp tall, where every row of the more tab and the profile page fits without scrolling. Other suites get the same effect with 1600dp. A real learner's phone is nowhere near that tall. On a normal screen these tests would reach rows that a finger could not, and they would leave dialogs open that a learner has to dismiss. The tests should run at the default screen size and behave like a person: bring a row into view before tapping it, and close each alert before going on.

Today AccountTest carries a class-level `@Config(qualifiers = "h3200dp")`. Its helpers, registerPage, signOut and signInPage, and its tests tap rows on the more and you tabs straight away: the promo-code row labelItem17, the profile row labelItem38, sign_out_layout, change_email_layout, send_mail_layout, first_layout and the delete row labelItem21. That works only because the whole tab is laid out on one huge screen, so every row is already in view. The tests also let the app's alert dialogs pile up. After "send the mail again" the confirmation stays open, and the empty-password alert stays on screen while the test types a short password behind it.

The tall qualifier is the real cause. It hides two things a learner would meet: rows below the fold have to be scrolled to, and a modal alert has to be dismissed before the page under it takes taps again. So I drop the `@Config` and its import and make each interaction honest.

I could pick some smaller height that still fits everything, but that only moves the problem, and the next row added to the more tab breaks it. I could also call performClick on the views directly, but that skips the visibility the test is meant to prove. Other suites that change with this one use a `Ui.reveal` helper, which scrolls a view into the visible area. I call it before each tap on a row that may sit below the fold. For alerts I tap the dialog's OK button, found through `Ui.dialogView` and the text of android.R.string.ok, just as a learner would.

Some edge cases need care. The more tab keeps its scroll position across visits, so signInPage may find labelItem38 scrolled off the top rather than the bottom. reveal has to handle both directions, and I note in a comment there that the more tab keeps where it was scrolled to. In the verification test, first_layout is revealed after the mail link is opened, because the earlier tap on send_mail_layout and the dialog may have moved the page. In the delete-cancel test I reveal sign_out_layout, back out with sign_out_negative, and then reveal labelItem21 on the more tab. The rows reached after labelItem21 opens its page, deleteAccountRow and the dialog buttons, I leave as plain taps. They probably sit near the top of their page or in a dialog, though I should confirm that at the default size.

The other suites move the same way, and I keep them consistent. SubscriberPromoCodeTest's redeem closes the answer dialog, and also the code dialog if an empty code left it open. FeedbackTest, ScreensTest and FavoritesTest lose their h1600dp configs and gain reveal or drag steps, and AlphabetReviewTest loses its h1600dp config. Some of them also dismiss the first-start level warning through resetSkillsButton, or scroll back up so the bottom tabs return. Ui.reveal itself has to exist in the shared shell and should fail loudly when a view can never be brought into view.

As for testing, the suites themselves are the check. At the default qualifiers each account job should still go through: register, sign out, sign in, change and verify the email, delete, and cancel the deletion. The tap helper should reject a view that lies outside the visible window or sits behind an open dialog. Then a missing reveal or an undismissed alert fails the test instead of passing by accident on a tall screen.